The networking code in this activity refers to the HTTP client through short, unclear names. It imports b.b_2 as the call type, gets the service from RequestManager with createClient(...).a(...), and the other screens are being moved to the same readable style. The activity should use the library's normal Call type and create the ApiService by its plain name, so the code reads clearly, matches the rest of the app, and keeps compiling as RequestManager changes.

Today the activity builds its ApiService twice with the same pattern: once when loading prices and once for the booking link. Each time it calls new RequestManager().createClient(base URL).a(ApiService.class) and stores the result in a b_2<Map<String,Object>>, which comes from the import b.b_2. That name says nothing about what the object is. The other screens are moving to createRetrofit(...).create(ApiService.class) with retrofit2.Call, and RequestManager probably exposes createRetrofit now. So this file likely needs to change to keep compiling and to stay consistent with them. I'll drop the b.b_2 import, add retrofit2.Call, and switch both call sites to createRetrofit and create. The declared type becomes Call<Map<String,Object>>.

The URLs, request parameters, tags passed to enqueue (2 for the booking link), and the ResultListener flow all stay as they are. Only names change, so the behaviour should stay the same. The one thing I can't know from this file is whether createRetrofit hands back an object built with the same settings that createClient used. That is worth a look in RequestManager. A useful check is that the price query and the booking-link request still reach their listener callbacks with the same tags and response maps as before. I also want to confirm that no leftover b.* references remain in the file.